The retail shipment items serializer drives the JSON generator through single-letter calls: i(), g() and h(). Nobody can tell what output each call produces without looking elsewhere. The null check and the object bracketing should read as what they are, so the serializer can be reviewed and maintained.

When retailShipmentItemsModel is null, serialization calls jsonGenerator.i() and returns; the comment there says a null model is written as a single value. Otherwise it calls g(), writes "count" via writeIntegerField and "nodes" via writeObjectField, then calls h(). From that placement, i() writes null, g() starts an object and h() ends it. I will switch to the descriptive generator methods writeNull, writeStartObject and writeEndObject. Sibling serializers that take the same i/g/h pattern get the same rename, so the convention stays consistent.

This is a rename only. The early return on null stays, and the object body is unchanged, including count always being written (0 too) and nodes going through the provider. Some siblings have no return after the null write and fall through. I am not fixing that here, so their behavior stays the same. A test should check the output for a null model and for a populated one, with count 0 and a node list, and confirm it matches what is produced today.